The master reports have no way to see how vehicles move between geofences. Users want a report that lists each trip their vehicles make from one geofence to the next over a chosen date range. This lets fleet managers follow site-to-site movements without piecing them together from other reports.

ApiService declares every report call against the single ENDPOINT, as form-encoded POSTs. The action field picks the report, and the results come wrapped in an ApiResponse. None of these calls returns geofence-to-geofence trips, so the new report screen has nothing to fetch. I am adding one more method of the same shape instead of a separate endpoint or service. It takes action, userId, fromDate and toDate, and returns Observable<ApiResponse<ArrayList<GeofenceTripSummaryModel>>>. That lets the fragment subscribe with the same Rx schedulers and response handling as the other reports, and Gson maps the row fields through the model's SerializedName annotations.

The new fragment, the model, the layout and the strings come with this. The adapter's constructor has to take model rows, not TitleItem, for its data list. The screen caps the range at seven days, but the server probably enforces its own limit too, and that still needs a look. A test should check that the four fields are sent under exactly these names, and that a response with an empty list shows an empty table without errors.